The presenters, NotificationPresenter among them, import RxJava and OkHttp types under short, unclear package names such as a.b.Observer and b.v. They also call single-letter methods like .b(Schedulers.a()), .a(AndroidSchedulers.a()) and disposable.b(). No reader can tell which call is subscribeOn, which is observeOn, or which one disposes the subscription, and the code is tied to package paths that the real libraries do not expose. The presenters should be written against the normal RxJava 2 and OkHttp APIs so they build against the published libraries and read plainly. Behaviour stays the same.

In NotificationPresenter, code 0 runs getNotifications and code 1 runs sendNotificationReadMark. Each chain calls Schedulers.a(), then AndroidSchedulers.a(), then subscribes with an anonymous Observer. In onSubscribe it stores the Disposable in the shared disposable field, and in onComplete it calls disposable.b(). Reading this as subscribeOn on the io scheduler, observeOn on the Android main thread, subscribe, and then dispose is the only mapping that fits a network call updating the view. The imports a.b.Observer, a.b.a.b.AndroidSchedulers, a.b.b.Disposable and a.b.g.Schedulers probably correspond to io.reactivex.Observer, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers.

I rename the imports and method calls to those public names and change nothing else. I am not adding wrapper helpers or a CompositeDisposable, because that would change behaviour inside what should be a pure rename. The field is still overwritten if two calls overlap, and the onSubscribe, onNext, onError and onComplete bodies stay exactly as they are.

The same rename has to happen in LoginPresenter, FeedbackPresenter and ProfileUploadPresenter. In FeedbackPresenter and ProfileUploadPresenter the OkHttp aliases also change: b.aa becomes okhttp3.RequestBody and v.b_2 becomes okhttp3.MultipartBody.Part, including in method signatures. RestApiCalls and the rest of the project probably need the same treatment, and that still needs a look. A test should check that each code still triggers exactly one request, with the work on io and delivery on the main thread. It should also check that onHideLoading runs on completion and that the disposable is disposed there.